Layout numbers and gameplay tuning values are hard-coded as bare literals in many classes. These include the 480 x 800 reference size, the screen margin, object heights, speeds and timers. Tuning the game or changing the reference resolution means hunting through files and risks mismatched copies. Each value should be defined once and shared.

In AugmentedGame's setup, the screen rectangle rScreenBaseMargin is inset by a literal 2 on each side, giving width w - 4 and height h - 4. screenScaleW and screenScaleH divide the real screen size by literal 480.0f and 800.0f. Every sprite size and some speeds elsewhere are multiplied by these scales, so the reference layout is the one thing all the literal sizes depend on. I want the margin and base dimensions to come from the shared Constants class the rest of the game is moving to.

I write the margin as BASE_MARGIN and the inset as w - 2 * BASE_MARGIN, not keeping a literal 4. That way, changing the margin stays consistent on both sides. BASE_WIDTH and BASE_HEIGHT must be floats, or at least the division must stay in floating point. Otherwise screenScaleW turns into integer division and truncates to a whole number. That is the thing to check: a 720 x 1200 screen should still give 1.5 on both axes.